The camera calendar greys out every day when the user moves from December to January of the next year, as if January had already passed. Only days before today should be greyed, plus days outside the selected month, whatever the month or year.

Today the colour rule works on bare month numbers. If selectedMonth differs from currentMonth and its parsed integer is less than or equal to currentMonth's, every cell is greyed. That misreads the year boundary: in December, January parses to a smaller number, so the whole of next January is greyed. In the current month the rule compares only the day-of-month part of date against today's day, so the cell's month is ignored there too.

I plan to compare the cell's full date string against today rendered the same way, using TimesUtils.dateToLineNYR. A lexicographic compareTo gives date order only if both strings are zero-padded yyyy-MM-dd, so I still need to confirm that helper's format and how date is built. Comparing whole dates is simpler than adding year arithmetic to the month integers, and it makes the month-based branches unnecessary. Earlier months still grey fully because all their dates come before today. Today itself is not greyed. Cells that fall outside selectedMonth still go to the existing grey branch. A test should fix today in December and check that next January's in-month days get the normal colour, that earlier days are grey, and that today is not grey.